The transaction progress screen no longer builds against the current version of the disclaimer section header component: the code that sets the disclaimer title for withdraw and deposit transactions does not match how that component now takes its title. The withdraw and deposit disclaimer titles still need to show as before, so the screen must compile and display them correctly.

When the screen is set up for a withdraw or a deposit, it colours tvTransactionType, sets adapter.transType, fills tvDisclaimerDesc, and assigns the localized title to sectionDisclaimer inside an apply block through a `text` property. That assignment is the part that breaks. sectionDisclaimer is probably a custom section view rather than a plain TextView, and it probably no longer offers a writable `text` property, only a setText method. Nearby code is being adjusted the same way for changed signatures, such as withSingleActionButton now taking a named stringRes and a LayoutParams width needing toInt, which suggests the shared UI components were updated together.

The smallest fix is to call setText with the same getString result in both branches. That keeps the same strings and the same apply structure, so nothing else on the screen moves. tvDisclaimerDesc is a normal text view and can keep its `.text` assignment. I still need to check whether other screens set a title on this component the same way. A test or a manual check should confirm that the withdraw and deposit titles show the WITHDRAW and DEPOSIT INFO_PAYMENT_TITLE strings respectively.